When the server answers a registration key request without a key, the registration flow stops silently. The loading indicator disappears and the user sees no message, so registration seems to hang or do nothing. The user should see a request-error tip and be able to retry.

In RegisterPresenter's onNext for the RegisterKeyBean response, I already call view.dismissLoading() first. The code then takes baseBean.key and returns early if it is null. That early return leaves the screen with nothing: no spinner and no feedback. The key is needed to encrypt the password before the register request goes out, and the plain password is never sent. So a missing key has to end the flow. The problem is only that it ends without telling the user.

I'll keep the elvis early return but run a block that calls view.showRegisterTip with the sys_request_error string, then returns. I'm reusing the existing tip method and a generic request-error string rather than adding a new view callback or message, so the feedback looks like other request failures. Loading is already dismissed, so nothing else needs cleanup. A test should pin down two things for a bean with a null key: showRegisterTip is called once with that string, and no register request is made.